In the adapter's row binding, the click handler that expands and collapses the description uses a captured holder variable named finalHolder1. The "1" suffix suggests a second copy that does not exist. Rename it so the code reads clearly, with no change in behaviour.

Right now the bind code copies holder into a final local, finalHolder1, so the anonymous OnClickListener on rvShow can use it. The listener checks whether tvZjdes is GONE. If it is, it shows the description and flips ivDown with setScaleY(-1). Otherwise it hides the description and sets the scale back to 1. The trailing "1" is probably left over from an earlier variant, and it makes a reader look for a finalHolder or finalHolder2 that is not there. I'll rename the variable to finalHolder and change every use inside onClick.

This is a rename only. The logic, the listener being set again on each bind, and the comments stay as they are. The comment already notes that a recycled row keeps the previous row's expand state, and I'm not touching that here. I still need to check that no other local in the method is already called finalHolder, so the name does not clash. No test is needed beyond checking that the file compiles and a tap still toggles the description and the arrow.